The exit dialog created by this home screen outlives the activity. When the activity is destroyed while the dialog is up, for example on rotation or finish, the dialog is never dismissed. That leaks the window, and the shared dialog manager keeps holding a dead activity. The dialog should be cleaned up when its activity goes away.

Right now, when the activity is not finishing, it builds a new Dialog with `this` as the context and stores it in the singleton `DialogManager.INSTANCE.dialog`. Nothing ever releases it when the activity is destroyed. If the dialog is still showing, Android reports a leaked window. Even if it isn't showing, the static singleton keeps a reference to the destroyed activity through the dialog's context. I'll override `onDestroy` to dismiss the dialog through `DialogManager.INSTANCE.dismissDialog()` and then null out the field before calling super.

The catch is that the manager is shared. Another activity may have replaced `dialog` by the time this one is destroyed, so I must not dismiss a dialog that belongs to someone else. To tag ownership I'll call `setOwnerActivity(this)` when creating the dialog and check `getOwnerActivity() == this` in `onDestroy`. Comparing the dialog's context would be less reliable, since Dialog may wrap it. I still need to check that `dismissDialog` handles a dialog that isn't showing. A test should cover rotating with the dialog open without a leaked window, and confirm that a newer dialog owned by a different activity is left alone.